In PauseTest, the quick-play time-up test writes the reflection Field type out in full as java.lang.reflect.Field, even though Method from the same package is already imported. This is an inconsistent style that makes the test harder to read. Import the type and use the short name. Test behaviour must not change.

The test quickPlayTimeUpQuitsToTheMainMenu reaches into the saveSlot object from GameScreen2 via Emulator.get. It reads the private attrs int array by reflection, then sets time[15] just short of time[12] seconds so that time runs out. The field handle is declared with its fully qualified name java.lang.reflect.Field. The imports already bring in java.lang.reflect.Method, so the inline qualification stands out for no reason. There is no name clash that would force it.

I'll add an import for java.lang.reflect.Field next to the Method import and shorten the declaration to Field attrs. The behaviour stays the same: getDeclaredField("attrs"), setAccessible, and the cast to int[] are untouched. Nothing else needs to change, and no new test is needed. The existing test just has to compile and pass exactly as before.